The solver's callback support has no tests. Nothing checks that registered callbacks fire while the solver is running, that calling stop from a callback ends the solve where expected, that an exception thrown by a callback reaches the caller unchanged, or that removeCallback really detaches a callback. Tests covering these behaviours are wanted so later changes cannot quietly break them.

The existing IxteDexTest cases build a small model with smallModel, solve it and check the solution status. None of them register a callback. I want one test that registers a single counting LSCallback for every LSCallbackType and sets iterations between ticks to 100. It asserts that the state seen inside each callback is LSState.Running, and calls stop on the third IterationTicks event. That should fix the iteration count at exactly 300, which checks that stop takes effect right at the tick and not some iterations later. It also fixes the per-type counts at 1, 1, 1, 0, 3 in enum ordinal order. The zero slot pins that one type does not fire in this run; I still need to confirm which type that is and that the expectation is correct rather than hiding a missing call.

The second test registers the same throwing callback twice on PhaseStarted. It checks that solve lets the very same RuntimeException instance escape, with assertSame, so nothing wraps it. The first removeCallback must return true and the second false. So either a duplicate registration is ignored or one removal drops every copy; I need to check which one the solver does before relying on it. Last, after adding a phase with an iteration limit of 10, a new solve must finish normally. That shows the solver can be reused after an aborted run and that the callback is really gone.